Tapping an ad in the landscape strip always opens the download dialog, even when the ad is a landing-page ad. A row of the ad list handles the same ad correctly. Landing-page ads in the strip should open their page and send the click report, just as they do from the list.

Separately, if a download is refused because there is no network, a later download should still go ahead once the network is back. Today that recovery is not covered by any test. Both behaviours need tests so they do not break again.

Right now the strip's touch handler, AdItemTouchListener, does one thing on ACTION_UP: it calls DownloadDialog.create with the view's context, the ad, displayLimit and 0, then shows the dialog. It never checks what kind of ad it is. The ad list does check, in AdListAdapter.onItemClick. That means the strip and the list act differently on the same landing-page ad, and the strip offers a download where it should open a page.

I could copy the ad-kind branching into the touch listener. Instead I will have the listener build an AdListAdapter over the strip's own ad list and call onItemClick with the tapped view and ads.indexOf(ad). That keeps a single definition of what tapping an ad means, so future changes to the list apply to the strip too. The listener needs the ad list for this, so HorizontalAdView.adData becomes package-visible rather than private. One edge case: indexOf only works if the AdInfo the listener holds is the same object that sits in adData.ads. It probably is, since the strip is built from that list, but I want to confirm it. The adapter also needs a ListView, so I will pass a throwaway one built on the strip's context. I still need to check that onItemClick does not depend on that list in a way a detached view would break.

In the test class, the existing landscapeStripOpensAndCloses test does all the strip setup inline. That includes starting the server, making a landscape configuration context, calling AdDisplayer.showAd with style 2, waiting until the root has one child, and asserting that there are ten children under horizontalScrolView_list_id. I will move that setup into a helper that returns the root FrameLayout. I will also keep the host activity in a field, because the new landing-page test needs shadowOf(host) to read the started activity. The open-and-close assertions and the impression-report wait stay the same, just moved into the test body.

The landing-page test taps the third child of the strip's list. It should then pin down four things. First, the next started activity is LandingWebViewActivity. Second, its "url" extra is LogConfig.baseUrl[0] plus "ad/page/landing.html". Third, a click report with action=2, style=10 and mode=1 for com.example.stars reaches the server. Fourth, the app never fetches anything under /ad/page/ itself. That last check makes sure the page is handed to the web view activity and not downloaded like an APK.

For the network case, I take the ConnectivityManager from the activity, keep the current active NetworkInfo, and set the active network to null through ShadowConnectivityManager. Then I show a DownloadDialog for the sixth fetched ad and click exchange_ok, and assert that no GET for plane.apk was made. Next I restore the saved NetworkInfo and repeat the same steps. This time the install must happen, with both reports: action=3 and action=1 for com.example.plane. The risk here is that the refused attempt leaves some download-in-progress state set. If so, the second attempt would be silently dropped. The test guards against exactly that. I need to check the download path for any flag set before the network check; DownloadController.isDownloading is probably the one to check first.

Other parts of the same work touch the more-games view. Its test gets an open() helper and a case where the list is reopened while a download is running. There, the row should show the downloading icon, and tapping it should pause the download and empty DownloadQueue. That area is separate from this test class, but it follows the same idea: download state has to stay consistent across dialogs.